Several class names in the app are misleading. The banner-ad helper in Video_status is called apiClient, though screens use it only to show banner ads. The account-list adapter is called userlista, and the download-list classes have a misspelled "recylerview" prefix. These names make the code hard to read and search. Rename them so each name says what the class does, and keep every screen behaving as it does now.

Today this userlist activity calls apiClient.showPersonalizedAds(mlinear, this) inside a try that logs failures to Crashlytics. It builds a userlista adapter in two places: once when the background load of instagram.userList finishes and the weak context is still alive, and once when the search filter builds tempArray. Both names are poor. apiClient suggests networking, but here it only fills a banner layout. userlista reads like a typo, not an adapter. I'm renaming the helper to BannerAds and the adapter to userlistAdapter. This matches the wider cleanup elsewhere: userDataa becomes userDataAdapter, recylerview_adapter becomes recyclerviewAdapter, and the misnamed recylerview_map_adapter item class becomes recyclerviewItem. I prefer plain renames over wrapping or aliasing the old classes, because an alias would keep the confusing names alive.

In this file only the import and the type references change. Method names, arguments, the try/Crashlytics handling and the mWeakContext.get() null check all stay the same. The renamed classes also need their declarations, constructors and remaining callers updated across the project, and I still need to grep for leftover apiClient or userlista references, including reflection or manifest mentions. There is no logic to test. The check is that the project compiles, that the list and search results still fill the RecyclerView, and that the banner still appears.